When the uploader cannot build a request for a batch of stats files, the upload job logs a message and simply returns. Neither the failure nor the response path runs afterwards, so the remaining batches are never attempted and the uploader probably stays marked as uploading indefinitely. A batch with no valid request should be handled like a failed batch: its files stay on disk, and the run moves on.

Right now `run` asks `uploader.buildRequest(files)` for a request, and on null it calls `getTag()`, logs "Upload request is invalidate, upload cancel" and returns. The existing comment says it plainly: no request goes out, so neither response callback runs. Those callbacks are where the run continues. Both the failure handler and the response handler post work to queue 4, and the failure handler ends with `uploadPending()`. With no callback, nothing calls `uploadPending()` again. The rest of the queue stalls, and whatever state marks the manager as busy is probably never cleared. The fix is to do what the failure path does: post a runnable to `TaskExecutor` queue 4 that calls `uploader.uploadPending()`. That keeps the hand-off on queue 4, where the callbacks post their work, so nothing runs at the same time as that work. I won't call `onFailure` with a fake request, because that would report a `stats_upload_ret` with code -1 and need a request object to read extras from.

The SDK types are also being renamed, and `UploadJob` has to follow. It now uses `Request` and `request.extras` instead of `e`. It creates an `HttpCall`, sets `request` on it, and calls `enqueue(uploader)` in place of the old sender and `a` method. `report` becomes `track`, and `executeOnQueue` becomes `post`. A test should check three things when `buildRequest` returns null: no `stats_upload` event is tracked, no call is enqueued, and `uploadPending()` runs on queue 4.